When a page is loaded in quiet mode, each line's value gets applied again by the following section handlers. An image line can be read as a marker position, and a marker line as a flag. Each line should set only its own entry of the page, whatever the quiet setting.

The loader picks a section from the key on each line: 0 for the image, 1 for the marker, 2 for the flag, and -1 otherwise. It then switches on that section. Cases 0 and 1 end with "if (!quiet) break;". So when quiet is true, control falls through into the next case. An image line then runs the marker code, which splits the value on spaces and sets last.marker's position. The same line, or a marker line, then runs the flag handling in case 2. The comment above the switch even describes this run-on as intended. It is the cause of the wrong values, because quiet should only affect reporting, not which entry a line writes.

I'll make both cases break unconditionally and rewrite the comment to say that each line sets one entry. I won't guard each case body on section, because a plain break is simpler. A test should load a page in quiet mode and check that the marker position and flag are left untouched by an image line. It should also check that a marker line does not touch the flag.